The background-loading callback copies its activity field into a one-letter local before using it, and the neighbouring pick callbacks do the same. This makes the code harder to read. Tidy it so the callbacks use the activity directly, with no change in behaviour.

In BackgroundLoadCallback, both onResult and onFailure start by copying this.activity into a local named a. Every later access then goes through it: currentIndex, loading, progressBar, effectAdapter, the scrollToSelected call and the Toast context. The alias adds nothing. The field is read once and used right away, and the single letter says less than the field name does. BackgroundPickCallback and ImagePickCallback use the same pattern. In BlurProcessor, a also names an alpha accumulator, so the one name means different things in different files. I'll drop the alias and refer to activity directly, and rename the blur accumulator to alpha so the channel sums read consistently.

This is a rename only. The order of statements, the values assigned and the toast text all stay the same. BackgroundAdapter.selectedIndex is still set alongside currentIndex. No new test is needed. Existing behaviour checks, such as progressBar becoming GONE and loading being cleared on success and on failure, should still pass unchanged.